Broadcast action names such as "dp.itrigosun.session" are typed out as string literals across fragments, activities and message listeners. Senders and receivers have to agree on each name exactly, and a single typo quietly breaks list refreshes. Each action should be defined once and shared by every sender and receiver.

Today FragMessage registers its `refresh` receiver with a literal IntentFilter("dp.itrigosun.session"). The group message listeners send that same action after new messages arrive, and the clinic room manager activities both listen for it and check it in onReceive. The only link between sender and receivers is the repeated text, so a spelling slip or a later rename in one place would leave FragMessage waiting for a broadcast that never comes, with no compile error.

Since the action names already belong in the shared constants class, I'll reference Constance.ACTION_SESSION here and import it. I won't keep a private copy of the string in this fragment. Nothing else in the registration changes. Other literals, like the new-friend tip and password SMS actions, get the same treatment in their own files, and the net.eltatra.* actions go to Actions. Whatever value the constant takes has to match every sender, so any remaining literal uses elsewhere still need a look. A test should confirm that a broadcast sent with the constant reaches FragMessage's receiver.